When a Wi-Fi QR code is scanned from the "scan & connect" entry on the advanced features hub, nothing happens afterwards. The network that was scanned never appears to the user. The system-scanner path already leads to a result screen with the network details. Scanning from the in-app scanner launched from the hub should behave the same way: it should open the scan result screen and show the scanned network's name. Without that, this feature is a dead end.

At the moment the hub fragment's observersData is empty, so it does not listen for anything the in-app QR scanner sends back. I need to confirm how ScanQrWifiFragment reports a decoded code. It probably publishes a fragment result under its KEY_SCAN_QR_INTENT_ACTION key, with a SavedConnect parcelable stored under that same key. Since no one on the hub side registers for it, the result is never picked up and the user stays where they are.

The fix is to register a fragment result listener on that key in observersData. When a SavedConnect is present, I hand it to navigation.gotoResultScan, which I assume is the same route the system-scanner path uses. I prefer the Fragment Result API over a shared ViewModel or activity callback for two reasons. The scanner already exposes a result key, and the listener is tied to this fragment's lifecycle, so the result is delivered once the hub is back in the started state. If the bundle lacks the parcelable, I skip navigation instead of crashing. getParcelable without a class argument is deprecated on newer APIs but still works, so I'll keep it.

Along the way I'm also switching the setPreventDoubleClickScaleView import to the project's own common utils package. A test should open the scan_connect entry and feed a frame such as "WIFI:S:Cafe Net;T:WPA;P:latte2024;;". It should then assert that the destination is resultScanFragment and that tvNameWifi reads "Cafe Net".